Closing a QuickJS runtime should fail every call still waiting on it, let those callers react, and only then unregister and close the native handle. The shared close routine does not fit the rest of the code, so `ConfigRequestor.close()` cannot yet delegate to it.

Today `ConfigRequestor.close()` does its own inline sequence inside `withContext(dispatcher)`: `release()`, then `QuickJsNative.INSTANCE.unregister` and `close` on the handle. `RuntimeCloseLambda` does the fuller job. It clears `runtime.pending`, calls `release()`, fails the senders, yields once, then unregisters and closes. I want `close()` and the new `awaitIdle()` to go through that lambda. As written it does not fit the code around it. It calls `QuickJsNative.unregister` as if `QuickJsNative` were an object, while other callers go through `.INSTANCE`. Aliasing `INSTANCE` as `QuickJsNative` in the import keeps its call sites unchanged, and the pipe transfer code gets the same import so the two match.

The yield goes through `ViewModelCreator.yieldOnce()`, a helper whose purpose is unclear. `kotlinx.coroutines.yield()` says what is meant: suspend once so the senders failed with `e` can resume before the handle is freed. It also checks for cancellation at that point. `ConfigRequestor` needs `pending` (an alias of `sessions`) and `wakeIdle()` in `release()` and `cleanup()` for the lambda to work against.

A test should check three things:
- each pending sender sees the failure;
- `unregister` runs before the native `close`;
- a second `close()` returns early because `closed` is already set.